The mapping from server group data to in-app golf groups no longer fits the current group and game classes: the group now holds a list that may contain null players, and the game hands out the next group colour through a call instead of a property. Both the live-game and scorecard conversions need to work with these types again, so that loading a game or a scorecard still builds groups with the same players, colour, start hole and putt setting.

Both `ToGroupLogic` and `ToGroupScoreCardLogic` build a `mutableListOf<GamePlayer>()` and pass it to the `GameGolfGroup` constructor together with `gameGolf?.nextColorGroup!!`. `GameGolfGroup` now treats its players as nullable (its own code uses `player?.id` and checks `player != null`), so it probably expects a `MutableList<GamePlayer?>`. Because mutable lists are invariant, a list of non-null players is not accepted, so I declare the local list as `mutableListOf<GamePlayer?>()` rather than converting it at the call. The colour is probably now a function on `GameGolfGame` rather than something readable as a property, so I call `getNextColorGroup()` in both places. I keep the `!!` and the surrounding try/catch, so a null `gameGolf`, a missing `initialHole`, or a non-numeric hole still ends in the catch and returns null, as it does today.

Each conversion still asks for the next colour exactly once per group. If `getNextColorGroup()` advances a counter, that is worth checking, since the calling order of the groups decides the colours. A test should check that both conversions give back a group with the expected players, start hole, colour and putt flag, that a missing `puttsActive` gives false, and that a null game or null initial hole gives null.